The inventory refresh task is still written against the old billing service class and the generic inventory listener. The billing code is moving to a single helper that talks to Google Play with its own setup and query listeners. This task must fit that shape, or the billing package won't build as one API.

Right now InventoryRefreshTask keeps a BillingService reference and an InventoryListener. Its constructor always sets includeDetails to true, and the task hands its result to the listener through a Handler. The billing layer is being consolidated: BillingHelper now binds the service, tracks setup and disposal, and starts tasks. ServiceUnavailableTask already takes a BillingHelper and an OnSetupFinishedListener, and BaseBillingHelper builds an OnInventoryQueriedListener. So this task has to accept the same types, or the helper can't construct it.

I'll retype the service field, the listener field and the constructor parameters, and fix the class javadoc link. The constructor body, includeDetails and the handler stay as they are. Any run() code that calls the old listener's callback or old service methods probably needs renaming too, which I still need to check. Worth testing: a query built through BillingHelper delivers its result to the OnInventoryQueriedListener on the handler's thread.